The auto-advancing banner sometimes shows the wrong page, a blank page, or stale content. This happens after swiping back and forth and after the banner data is replaced or refreshed. Pages can come back as a different banner's view, and a refreshed list may not redraw the pages already on screen.

Trimming the list to its first six entries can also drop banners from those six when an equal banner appears later in the list.

Each position should always show its own banner. Views should still be reused where possible, and a data change should redraw every page.

Today `instantiateItem` reuses a view when `mCurrList` has an equal banner at the same index. It then returns `container.getChildAt(position)`. That only works if the container's child order matches page positions. `destroyItem` never removes anything, so every built view stays attached forever. Once pages are built out of order, the child at index `position` is probably not the view for that page, or does not exist at all. The adapter also keeps the default `getItemPosition`, so `notifyDataSetChanged` probably leaves existing pages in place even after `mCurrList` is cleared for new data.

I will keep a second list of built views that runs parallel to `mCurrList`. `destroyItem` will remove the view from the container but keep it recorded. `instantiateItem` will search all recorded entries for an equal banner whose view has no parent, re-add that view, and return it. Otherwise it builds a new view and records both the banner and the view.

Checking `getParent() == null` matters when the same banner appears twice in the list. One view can't be attached at two positions, so the second occurrence gets its own view. `getItemPosition` will return `POSITION_NONE`, so a data change destroys and re-instantiates every page. The cache still lets equal banners reuse their views. The reset path clears the view list together with `mCurrList`, so views for old data are not reused.

I'd rather do this than keep indexing children by position. That approach depends on add order, which the pager doesn't guarantee. The cost is that every built view stays referenced until the next reset, which is acceptable for a small banner set.

Separately, the trim to six entries uses `removeAll` on a copy of the tail. `removeAll` matches by equality, so it also removes earlier banners equal to ones from index six on. Clearing the tail `subList` in place removes exactly the entries past the first six.

A test should cover several cases:
- Swiping through all pages and back shows each page's own banner.
- Replacing the data redraws visible pages with the new banners.
- A list with a duplicated banner shows it at both positions.
- Trimming a list whose tail repeats an early banner keeps all of the first six.